Several names in GameState and the classes around it say the wrong thing about what they hold or do. Three Font fields are named as labels. formatCarry returns a hole's par. sortRankings orders scene objects. helpLineHeight holds a line count per page. woodSoundFlag is tied to the wedge swing. Readers get misled, so each should be renamed to match what it really is, with no change in behaviour.

statusLabel, holeLabel and messageLabel are declared as Font, and showPrimaryText takes the first two as fonts. GolfGame.sortRankings is called right after the objects array is rebuilt with the cup entry, so it sorts objects, not player rankings. helpLineHeight is computed as 294 divided by the font height plus 4, which is lines per page, and it feeds helpPages and helpOffset. woodSoundFlag is cleared and set in the swing paths where clubMode is 1, so I'll call it the wedge flag. I'll rename these to statusFont, holeFont, messageFont, formatPar, sortObjects, helpLinesPerPage and wedgeSoundFlag. I'm renaming rather than adding aliases or comments, because comments don't fix the call sites and this is all package-internal.

The catch is that statusLabel and holeLabel are also the string keys in Game's NAMED_SHEETS and its name dispatch, and FontTest builds a Font with "statusLabel". So those strings must change as well, and the resource each one loads by name probably needs to be checked too. While I'm at it I'll fix the related misnomers in other classes: ActionHandler.stopInput becomes readAimKeys, paintMenu becomes paintGreenView, and GameScreens.paintCharacterSelect becomes paintCourseSelect. Tests only need to keep compiling and loading the renamed font, and behaviour should stay identical.